MainActivity's dependency wiring still expects the questionnaire launcher type from the old `launcher` package. The popup and questionnaire classes are moving into the app's own packages, and MainActivity's `questionnaireLauncher` member is probably now the custom-notification state object from the popup notification package. Because of this mismatch, the injection code for MainActivity no longer lines up with the activity, and the build breaks. The wiring should supply and assign the correct type to that member. Everything else MainActivity receives should stay exactly as it is, so the activity starts with the same dependencies as before.

Right now the members injector for MainActivity imports `launcher.QuestionnaireLauncher`. It keeps a `Provider<QuestionnaireLauncher>` named `questionnaireLauncherProvider` and accepts that provider type in both the constructor and the static `create`. Then `injectQuestionnaireLauncher` assigns the provided value to `instance.questionnaireLauncher`. The other providers are the factory, `UserRepository`, `AppPopupCoordinator`, the dispatching injector and `AppPreference`, and they have nothing to do with this move. The problem is only the type of this one slot. If MainActivity now declares that member as `CustomNotificationState` from `app.popup.notification`, the assignment in `injectQuestionnaireLauncher` stops compiling, and so does any component code that passes the new provider in. The same reshuffle is happening elsewhere. `BaseActivityViewModel_Factory` is switching to `AppPopupLockManager` and `QuestionnaireSyncUseCase`, and the start-mission use cases are moving from `startmission` into `usecase`. This file needs to follow suit.

I will change the import, the provider field's type argument, the two parameter lists and the parameter of `injectQuestionnaireLauncher` to `CustomNotificationState`. I will keep every identifier as it is: `questionnaireLauncherProvider`, `injectQuestionnaireLauncher` and the `questionnaireLauncher` parameter. Renaming them to match the new type would be tidier, but the injector's names follow the member name on MainActivity. Renaming here alone would make them disagree with the activity and with whatever calls `injectQuestionnaireLauncher`. The name now reads oddly against its type, and that is worth noting for a later rename done in both places together. The provider order in `create` and in the constructor must stay the same, because callers pass these arguments by position.

Some things still need a look. MainActivity's field type has to match. Some module has to bind `CustomNotificationState`. Any leftover uses of `QuestionnaireLauncher` need removing. A test or plain compile should confirm that the graph builds. It should also confirm that injecting MainActivity puts the exact instance from the provider into `questionnaireLauncher`.